The poll view models, including OptInPollViewModel, and many other screen view models can't be created by Hilt. Each needs manual construction or a hand-written factory. I want Hilt to supply them with their dependencies automatically so screens can obtain them the standard way.

Today OptInPollViewModel has a plain primary constructor taking GetPollUseCase, GetPollUserAnswerUseCase, SubmitPollVoteUseCase and more. Nothing tells Dagger how to build it, so Hilt's view model factory can't produce it. Whoever creates it probably has to wire the use cases by hand. The same pattern repeats across PollViewModel, LivePollViewModel, InStockViewModel, FeedViewModel and others. Migrating them together keeps the approach consistent.

I'll annotate the class with @HiltViewModel and mark the constructor with @Inject, importing both. I prefer this over writing a Dagger module with a @Provides method per view model, because constructor injection keeps the dependency list in one place. Every constructor parameter must be bindable in the graph. That includes qualified ones like @IoDispatcher or @ApplicationScope elsewhere, and SavedStateHandle, which Hilt supplies itself. I still need to check that each use case here has a binding. Any existing manual factories and call sites should probably move to hiltViewModel() or by viewModels(), and the hosting activities or fragments need @AndroidEntryPoint. The build's Dagger graph validation is the main test. A screen test should confirm the view model resolves.